The category tip fetch in the article query code only accepts the old category-tip model, but the code that asks for tip badges now keeps its per-category state in the cached item model. It cannot pass that object in, so tips and badge counts stop reaching the category tabs. The fetch should accept a cached item directly and fill it in place, with the same request and the same badge rules as today. It should also record which timestamp each request was made with, so callers can match a result to the request that produced it.

Today fetchCategoryTip takes a Context and a CategoryTip. It returns early with success false when the category is empty. It builds a request with the category, sent as "news_local" for any local category and left out for "__all__". It adds min_behot_time from minBehotTime when that is positive, plus location for any category and user_city for local categories. On a good response it writes the tip text into tip and a badge string into badge. Callers now hold CachedItem objects rather than CategoryTip, so this entry point no longer fits them.

I could keep CategoryTip and copy fields back and forth at each call site. An overload taking CachedItem would also work. Both leave two models describing one thing, and the copy step is easy to get wrong. I would rather change the parameter type and map the fields one to one: category becomes key, minBehotTime becomes endTime, userCity becomes city. On the way back, tip becomes tag and badge becomes url. Using url for a badge string is an odd fit, but the callers that read the result probably look there, and I need to check that they do before relying on it. The import of CategoryTip goes, since nothing else here uses it.

The PatchProxy guard describes the method signature with a Class array. It has to name CachedItem.class instead of CategoryTip.class, in both the isSupport and accessDispatch calls. Otherwise the hook for index 10054 describes a method that no longer exists. The id itself stays as it is.

I also want to set requestTime from endTime just before building the request. That way the item remembers which min_behot_time this fetch used. A caller that fires several fetches can then probably tell whether a result is stale. The assignment goes after the empty-key check, so an item rejected for a missing key keeps its previous requestTime. When endTime is zero or negative, requestTime still takes that value, but no min_behot_time parameter is sent.

The badge rules stay exactly as they are. Style 1 with a positive count gives ".". A count above 99 gives "···". Any other positive count gives the number as text. When none of these apply, url is left untouched, not cleared, which is how badge behaved too. success is set to false before parsing and true only on a good response, and tag is written from optString, so it can become an empty string. The other pieces moving alongside this, such as the JsonUtils alias methods and the AnalyticsLogger aliases, are separate renames. I still need to check that every caller of fetchCategoryTip now passes a CachedItem.

A test should check these cases:
- An empty key leaves success false and requestTime unchanged.
- For "__all__", no category parameter is sent.
- A "news_local..." key sends "news_local" and includes user_city only when city is non-empty.
- A positive endTime appears as min_behot_time and is copied into requestTime.
- Responses with counts of 0, 5 and 150, and with style 1, produce the expected url strings.
- The tip text lands in tag.